The image-loading call sites here go through `com.qq.e.comm.plugin.v.a.a().a(...)`, a chain of single-letter names that hides what the code does. The loader should be reached through a readable accessor and method name, so readers can tell these helpers load an image into an `ImageView`.

Both static `a` helpers in class `h` hand a source string and an `ImageView` to the loader in package `com.qq.e.comm.plugin.v`. The first passes a value from `StringDecoder.decode`, which I leave unread. The second gets its source from `a(adType)` and calls the loader only when the view is non-null and the string is not empty. The loader class is `a`, its singleton accessor is `a()`, and its load method is `a`. Nothing in these names says this is an image loader. The loader is probably being renamed to `ImageLoader`, with `getInstance()` and `load(...)`, and that has to happen in its own file.

I only update the call sites here. The arguments, the null and empty guard, and the order of calls stay exactly as they are. I won't rename `h` or its `a` methods in this step. Any other callers of the old names elsewhere in the project need a search, or the build breaks. A test should check that `load` still receives the same source string and view, and that the guarded helper skips the call for a null view or an empty source.